Several test classes each define their own private helper for building a plain-text ContentInfo (set type "TEXT", set the text). Some also hand-build a SaveTopicRequest to publish a topic. These copies drift apart in name and shape: one returns an array, another a single item. We want one shared way to build text content in the test support code, so every test constructs question bodies the same way.

In AnsweredDetailTest, a private static text(String) builds one ContentInfo with type "TEXT" and wraps it in a one-element array. publishSet uses it for the question body, and the answer loop uses it before Gson-serialising the explanation. MyRecordsTest has the same helper under the name content. AnswerTest has a text that returns a bare ContentInfo. QuestionListsTest and MessagesTest inline the three setter calls. The duplication is the whole problem, and the naming clash makes it worse: several of these classes already import a static text from AppTestSupport, probably for reading view text, so moving these helpers there under that name would collide.

I'll add a single-item builder, textItem, to AppTestSupport and have callers wrap it themselves with new ContentInfo[]{textItem(...)}. A bare item fits AnswerTest, which mixes text with image entries in one array. An array-returning helper would not fit that. In AnsweredDetailTest I'll delete the local helper, import textItem, and rewrite both call sites. The serialised explanation must stay a one-element JSON array, because the server parses it that way. The same pass moves the topic-publishing code into a shared topic helper used by AnswerTest and MessagesTest. This file's publishing code should probably be checked against it. The existing tests that publish and answer sets are what pin this down, and they should pass unchanged.